The coloured-circle avatar in the company remise list, and in similar adapters across the app, crashes when the user's key ends in a non-digit character. Such users should get a valid default colour instead of crashing the list.

Right now the key is chosen from the code, then the mobile, then the client id. Its last character goes through Integer.parseInt on a one-character substring. Any letter or symbol at the end throws NumberFormatException while the row is being bound. Client ids and codes are probably not always numeric, so this is a real crash. I'd rather map the character directly: Character.digit with radix 10 gives 0–9 for a digit and -1 for anything else. Clamping with Math.max to 0 sends non-digits to bg_oval_0, which the switch already handles. That is cheaper and clearer than wrapping parseInt in try/catch at every site.

An empty key still throws on charAt, which I am not fixing here. The comment needs rewording to match. The same pattern runs through many sibling adapters and activities, so all but UserSelectAdapter get the identical mapping for consistent colours. A test should pin "13800001237" to bg_oval_7 and a key ending in a letter to bg_oval_0.